On the area payment detail screen, a failed network request gives the user no feedback. The loading dialog just closes, or nothing happens at all. Failures should show a short message asking the user to retry. The screen should also stop receiving pay-result notifications once it is closed.

Two RxJava error consumers in this activity swallow failures. One is an empty anonymous Consumer. The other, around the later request, only calls dismissLoadingDialog. From the user's point of view the request silently did nothing. I'll add a ToastUtils.showShortToast call with the same "请求失败，请重试" text to both, keeping the existing dialog dismissal in the second. A shared helper for two one-line calls isn't worth it. Logging the throwable would help debugging, but it doesn't address what the user sees.

The activity registers a "payResult"/"payResultAction" action with NewMessageManager somewhere in this class. That registration needs a look to confirm the exact keys. Nothing clears it, so the callback probably outlives the activity and could touch a destroyed screen. I'll override onDestroy to call clearAction with those keys before super.onDestroy(). A test should check that a failed request shows the toast, and that no pay-result callback reaches the activity after it is destroyed.